Model getters in this codebase use the cached "resolved but absent" placeholder for an image, user or actor under three different names. This is confusing and easy to get wrong. All getters should refer to one consistently named placeholder per model type, while absent fields still come back as null.

Today `getImage` passes `GraphQLImage.NULL_INSTANCE` to `resolveEnum` as the fallback for slot 1. It then compares the cached field against that same object by identity and returns null on a match. Sibling classes do the same thing with `defaultInstance` or `EMPTY_INSTANCE` on `GraphQLImage`, and with `NULL_INSTANCE` on `GraphQLUser` and `GraphQLActor`. The behaviour is identical; only the spelling differs. I'm settling on `DEFAULT_INSTANCE` everywhere instead of keeping aliases, so readers and future generated getters have a single name to match.

The main thing to get right is that the argument passed to `resolveEnum` and the object in the `==` check are the same constant in every getter. If they differ, callers would receive the placeholder instead of null. The model classes must expose `DEFAULT_INSTANCE`. Whether the old names can go away still needs a look across the remaining callers. A test should cover three cases: an absent image yields null, a second call still yields null, and a present image is returned unchanged.